MainActivity has some clutter left over from earlier work. There are two float fields, x1 and x2, that appear to serve no purpose. The three places that read the a, b and c inputs all parse the text with a needless empty-string concatenation before handing it to the integer parser. None of this changes how the app behaves, but it makes the class harder to read and suggests the fields and the prefix matter when they don't. The wanted outcome is the same behaviour with that noise removed.

The activity declares float fields x1 and x2. They look like leftovers from swipe or touch tracking, but that is only a guess. My first step is to search the whole class for any use of them. If nothing reads or writes them, they can go. If something does, I leave them alone. The other clutter is in the input handling. In three places the code reads the three EditText fields (edta, edtb, edtc) and calls Integer.parseInt on "" plus getText().toString(). Those three places are the main handler and two other blocks, probably listeners.

Prepending an empty string does nothing. toString() already returns a String, and concatenating "" onto it returns an equal string. The prefix does not guard against null, because the toString() call would throw on a null before the concatenation runs. So I can drop it and pass the toString() result straight to parseInt with no change in behaviour. I could instead pull the three parse calls into one shared helper, since the same block appears three times. I'm holding off on that. The surrounding empty checks differ between the blocks ("fill all variables" toast, "empty c" error, "empty" error), and I want this change to stay a behaviour-neutral cleanup.

The edge cases are the same as before. Empty input is caught by the existing checks. Text that is not a number, or that overflows an int, still throws NumberFormatException, shows the "invalid number" toast and returns. A test should pin down exactly that: valid integers give the same a, b and c as before, and non-numeric input still produces the toast without crashing. Nothing else in the class needs to change.